The water sort puzzle data-access code has become hard to follow. Its Java helpers use names that don't match the Kotlin puzzle object they work next to. It leans on several holder and registry classes to reach the same database. It decodes the board JSON through a type-holder class whose name is unclear. The Kotlin object also carries its own copy of the "first active puzzle of a level" lookup. Callers and tests can't tell which entry point is the right one. I want one consistent set of lookups over a single database helper, with behaviour unchanged, so the code is easier to use and maintain.

Today the Java PuzzleDao for water sort exposes getActivePuzzleId, getActivePuzzleCount, loadUserPuzzleData and puzzleFromCursor. The first three each read a list from DbRegistry.items, which they never use, and get their database from DatabaseHolder.getHelper(). When something fails it hands the exception to a CrashReportCore, either through ExceptionRecorder.record or by submitting an ExceptionLogTask to a TaskWorker. The Kotlin PuzzleDao object has its own firstPuzzleId and findPuzzleId over puzzle_water_sort, and its readPuzzle is public. That gives two parallel ways to ask the same question. The unblockit side has the same split: PuzzleDbUtils holds buildLevelFilter, and the Kotlin object holds whereClauseFor, firstPuzzleId and countActivePuzzles.

I want one home for each query and a single set of names. On the Java side I rename getActivePuzzleId to firstPuzzleId, getActivePuzzleCount to countActivePuzzles, loadUserPuzzleData to getStats and puzzleFromCursor to fromCursor. Then I drop the Kotlin duplicates and make readPuzzle private, so nothing outside the object reaches it. I considered the opposite direction, keeping the Kotlin versions and deleting the Java ones. But the Java methods carry the error reporting and the never-null contract of getStats, and the tests can be moved to the static Java utilities. Keeping the Java side means less behaviour to move.

The database access moves to PuzzleDatabaseHelper.getInstance().getWritableDatabase(). The unused list local now reads PuzzleDatabaseHelper.indexStatements instead of DbRegistry.items. I'm leaving that local in place for now, because reading the field probably triggers class initialisation that the helper relies on, and that needs a look before it goes. The crash-report plumbing is renamed too: CrashReportCore becomes ErrorContext, and the submit path uses ErrorHandler and ErrorEvent. The catch in firstPuzzleId still casts to TaskWorker and goes through ExceptionRecorder.record. I'll keep that line as it is rather than widen the change.

For the board data, fromCursor currently decodes through a class with an unclear, generated-looking name just to obtain a generic Type. I'll use an anonymous Gson TypeToken for ArrayList<ArrayList<Integer>> right at the call site, which says plainly what the data column holds. It is probably a list of tubes, each a list of colour ids. The unblockit reader gets the same treatment with two named token classes, one for the block list and one for the move list, because it needs two distinct types.

The behaviour has to stay put. firstPuzzleId still builds its selection by concatenating the status and level ids, orders by "creation_time ASC, puzzle_auto_id ASC", and returns null on no match or on any exception. countActivePuzzles still returns 0 when no row comes back and lets exceptions reach the caller. getStats still returns a record holding only the id when the row is missing or the read fails, and still closes the cursor in finally. fromCursor still expects every column and reads flags as true only when stored as 1. Every caller of the old names across the app has to be updated, including anything that used the Kotlin firstPuzzleId or readPuzzle. I'll grep for those.

For tests, the unblockit play test should go through PuzzleDbUtils.whereClauseFor, countPuzzles and firstPuzzleId, and read win counts through PuzzleDbUtils.getUserPuzzleData. It should check that the grid size matches the count, that the started intent carries the first puzzle id, and that a won game records one win with a best move record equal to the solution length. For water sort, a test should pin down that firstPuzzleId returns the oldest active puzzle of the level and null when there is none. It should also check that fromCursor round-trips the nested integer lists, and that getStats on an unknown id returns a non-null record carrying that id.